OnetAnalytics dispatches lifecycle and custom events to its trackers through an unclear `h0.i_2` class instead of a recognizable stream API. That makes the dispatch code hard to read and maintain. Tracker dispatch should use a clearly named, standard library call, and behaviour should stay unchanged.

Right now OnetAnalytics, when it handles a lifecycle event or a custom event, runs an optional printer check and then walks `this.trackers` through `i_2.of(...)`. For each map entry it calls `trackApplicationLifecycle` or `trackEvent` on the value. The name `i_2` is unclear, and it sits in a bare `h0` package, so anyone reading or changing this code can't easily tell what API they're relying on. `of(map).forEach(entry -> ...)` matches the shape of annimon's `com.annimon.stream.Stream`, so I'll import that and call `Stream.of` in both places. That keeps the lambdas as they are.

Another option would be a plain loop over `trackers.values()`, which would drop the dependency entirely. But I'd rather keep the existing stream style and make the smallest change. The library probably needs to be declared in the module's build file, so that needs a look. The tracker contract that gets dispatched to is also being defined as a public `Tracker` interface in the same package.

A test should put several mock trackers in the map and check two things. Each tracker should receive exactly one `trackApplicationLifecycle` for a lifecycle event and exactly one `trackEvent` for a custom event. An empty tracker map should not throw.